The type that gives where the choice/attribution marker sits, `ChPlm` in the `com.gardavio.android.armada.api` package, has a cryptic name that callers of `setChoicePlacement` have to decode. Give it the readable public name `ChoicePlacement` so the API reads clearly, and update every user of the type to match.

Today `ArmadaManager.setChoicePlacement(spaceId, plm)` takes a `ChPlm` and hands it to `findAdsSource(spaceId)?.config?.setChoicePlacement(plm)`. `EmptyArmadaManager` overrides the same method as a no-op. `LoadImpl` keeps a nullable `choicePlacement` and falls back to `ChPlm.TR` when nothing is set. The abbreviation is the only problem, since the behaviour is fine, and the method is already called `setChoicePlacement`. I am renaming the type itself in the api package rather than adding a typealias, because a typealias would leave both names in use.

This change is purely mechanical. Each import and signature moves to `ChoicePlacement`, and the `TR` default in `getChoicePlacement` stays the same. The `IArmadaManager` declaration, the config's `setChoicePlacement`, and any other users probably need the same edit, and the build will flag any I miss. There is no behaviour to test beyond it compiling. A small check that `getChoicePlacement()` still returns `TR` when unset would pin the default.